In LocalVideoController's item-click handling, the size of the video list is held in a variable named just `j`. That makes it hard to see what is passed as "play_total" to the player. The variable should have a descriptive name, and playback behaviour should stay exactly the same.

When a list item is clicked, the handler takes the adapter's items and reads the chosen VideoItem's path. It stores `videolist.size()` in a local `int j`. Later it puts that value into the bundle under "play_total", next to "play_index", which holds `position`. The single-letter name hides that this is the total number of videos. Someone reading the bundle setup has to scroll back to find where `j` comes from. I'll rename it to `videoCount`.

This is a pure rename inside one method. The value, the bundle key and the order of the puts all stay the same. The only places that use the variable are its declaration and the putInt call, so nothing else in the file or the project needs to change. I'll leave the nearby `vieoItem` typo alone to keep this change narrow. No new test is really needed. If one exists, it should still check that "play_total" equals the adapter's item count.